The codebase still refers to the empty coroutine context, the empty list and the state-flow type through unclear local names like wf0.f, yf0.f and ValueStream. The new periodic sync worker and other classes need to use the standard Kotlin and kotlinx types directly. Those types should be used everywhere, so that code written against the real library interoperates and reads clearly.

In this utilities class, observeStateInternal builds its coroutine context from wf0.f. It passes that context to composerImpl.i for change tracking and on to StateProducers.produce. observeState takes a ValueStream and reads getValue() from it. The version-parsing code defaults labels to yf0.f when there is no pre-release part. These local aliases stand in for kotlin.coroutines.EmptyCoroutineContext, kotlin.collections.EmptyList and kotlinx.coroutines.flow.StateFlow. Callers elsewhere are moving to the real types, for example CapturingContinuation, Dispatcher and the new SyncWorker, which calls runBlocking with EmptyCoroutineContext.INSTANCE. Keeping the alias here would mean two different "empty" singletons, though composerImpl.i(context) only ever sees wf0.f at this call site, so its equality checks hold.

I swap each alias for the library singleton and retype observeState's parameter as StateFlow. That works as long as StateFlow is usable as the ObservableStream that observeStateInternal expects, and I still need to check that type relationship. Other call sites that pass a ValueStream to observeState also need a look. I'm not adding a new wrapper because the goal is to remove indirection.

A test should check two things. A version without a pre-release part should yield an empty labels list. Remembering observeState across recompositions with the same StateFlow should not resubscribe, because the context is stable.